When a target stops looking at the Gandalf wall, the wall clears blindness and slowness from it no matter where those effects came from. A potion, another mob or another mod's effect is wiped the moment the player glances away. The wall should only undo the blindness and slowness it applied itself, and leave effects from other sources in place.

Right now the wall entity's tick checks each nearby target's line of sight. While the target is looking, it applies blindness (field_5919) and slowness (field_5909) for 60 ticks, refreshing when the existing effect has 25 or fewer ticks left. In the else branch it calls method_6016 whenever method_6059 reports the effect is present. That check only asks whether the target has the effect. It says nothing about who applied it, so a player drinking a slowness potion or hit by some other blinding source loses that effect just by looking away from the wall.

I'll have the wall remember which entities it actually affected: one HashSet for blinded targets and one for slowed targets, per wall instance. I'll add a target when the wall applies or refreshes the effect. On look-away, I'll remove the effect only if the target comes out of the matching set, so the removal happens once per application. A gap remains. If the wall refreshes an effect over one from another source, removal still strips the whole effect, because vanilla effects aren't layered by source. That is acceptable for now. The sets are also never cleared when the wall expires at MAX_LIFE. Those targets then keep the effect until its 60 ticks run out, which seems fine, and the sets die with the entity.

A test should show three things. Looking away removes effects the wall applied. An externally applied slowness or blindness survives looking away when the wall never applied it. A second look-away does nothing.